In TouristStateFragment's navigation handler, the bundles built for the home and country destinations read arguments through a redundant `this.` qualifier. This clutters the code and is inconsistent with how Kotlin fragment code usually reads arguments. The bundle contents and navigation behaviour should stay the same.

Right now the click handler looks at three flags: idiosyncrasyGetCountry, idiosyncrasyGetState and idiosyncrasyGetTourist. If the country flag is "false" and the other two are "true", it builds a bundle with "tourist" and navigates to touristHomeFragment. In every other case it builds a bundle with "countryList" and "tourist" and goes to touristCountryFragment. Each value comes from `this.arguments?.getString(...)` and is then passed through toString(). Inside this handler, `this` points at the fragment, so the qualifier is just noise. Writing `arguments` on its own resolves to the same property, and the values don't change.

The cleanup is purely cosmetic. I'm keeping the `.toString()` call, including its habit of producing the string "null" when an argument is missing, so behaviour stays exactly as it is. No other files get tidied the same way, so none of them needs a look for a shadowed receiver. A navigation test should check that both branches still pass the same bundle keys and values.